In the STO review list, a row whose collected money, review progress or public issue price is null can still show the value from a different entry, because list rows get reused. Rows with a missing amount should show that field as empty, never stale data.

StoListAdapter always sets the token name, STO code and time for each row. The three optional amounts (getCollectMoney, getReviewProgess, getPublicIssuePrice) are written only when they are non-null, and the comment says the view's text is then left untouched. BaseQuickAdapter recycles its view holders, so a holder that last showed an entry with an amount keeps that text when it is bound to an entry whose amount is null. The user then sees another STO's money, progress or price.

The fix is an else branch for each field that sets its TextView to an empty string. I considered hiding the views instead, but then every non-null path would have to set them visible again, and the layout around them could shift. Clearing the text keeps the change small and leaves the layout as it is. The formatting stays the same: intValue still truncates the money, toPlainString still keeps progress and price out of exponent notation, and the comment should say "cleared". A test should bind a holder with all three amounts set, then rebind the same holder to an entry with nulls, and check that the three views end up empty.